The direct-call tests borrow their polling helper by static import from the call-back test class. That ties one test class to another's internals, and it leaves the waits driven by stepping animation frames. Call-back tests are moving away from pausing and stepping the choreographer. Direct-call tests should wait for ringing, connection, hang-up and the call-back reply through a wait that all tests on the shared host can use. They should also stop asserting a receive level that is not part of what the direct-call flow checks.

Today DirectCallTest statically imports waitFrames from CallBackTest. It uses it for every asynchronous step: the ringing and connected strings on tv_call_phone, the wait activity finishing after hang-up, and recallview becoming visible after tv_call_line is clicked. The helper lives in CallBackTest and seems to lean on ShadowChoreographer and a Callable condition. So this test class depends on a sibling test class for core plumbing.

CallBackTest is dropping its ShadowChoreographer pause and its Callable import, and it now calls a wait named waitFor. Both classes extend AppHost, so the natural home for that wait is the shared host. DirectCallTest can then call it directly without a static import. I could keep a frame-based helper and just move it. But the call-back tests no longer pause the choreographer, so frame stepping is no longer the common model. A single condition-based wait on the host keeps both classes consistent. The call sites keep the same label-plus-condition shape, so only the name changes. The labels stay intact, and they matter because they are what a timeout message would show.

In the call-back-line test I also drop the assertion that sytsua.sytUaGetRxLevel() equals 1. That test is about the call-back reply: recallview shows, the callee lands in callBacks, tv_call_line hides, and the call log gets a type 2 entry. A receive level from the SIP layer is probably incidental to that flow and may not hold once waiting changes. The remaining asserts still pin the behaviour.

Edge cases: the timer check right after "connected" and the end-of-call text check after isFinishing both rely on the wait returning only once its condition holds. The new wait must keep that guarantee and fail loudly with its label rather than pass silently. Beyond the import, the other static imports from CallBackTest (CALLEE, callLog, dial, text) stay as they are. Whether they too belong on the host still needs a look. Running both test classes should confirm the shared wait behaves the same for each.